In IndexWriterManager, the method that builds the IndexWriter and the small helpers that add fields to a Lucene Document each assign a new object to a local variable and then return it or add it on the next line. That only adds noise. Tidy these spots so each one builds the object where it is used, with no change in behaviour, to make the indexing code easier to read.

At the end of the writer-creation method, I declare a local indexWriter, assign it from new IndexWriter(indexDirectory, iConfig), and return it. The field helpers have the same shape. The StringField helper and addUnindexedField return early when Utils.isEmpty(value) is true. The TextField helper that takes no Store argument returns early only on null. addTextField checks isEmpty. After the check, each helper puts a new StringField, Field or TextField into a local named field and passes it to document.add on the next line. None of these locals is used again, so I can build each object inline in the return or in the add call.

This is a pure readability cleanup. The constructor arguments, the Store options, AbstractCrawler.TYPE_STORED_NOT_INDEXED and the guard conditions all stay exactly as they are. The difference between the null check and the isEmpty checks must also stay. I'm not merging the helpers into one, because their guards and field types differ. Existing tests that index documents and read back the stored and searchable fields should be enough to confirm nothing changed. I'd also compile to make sure the Field import is still used, and it is, in addUnindexedField.